Screens built on the shared title-bar base activity have no way to reach the right side of the title bar. The sign-in screen needs a "切换账号" text button there, and the appeal screen needs a "提交" button. Both expect the bar's right-hand action and menu image buttons, and the text button, to be ready when the screen sets up its title bar. Every screen should be able to show these controls or leave them hidden. A text button there should keep the title bar's text colour when the theme changes.

Today the base activity's header setup only wires the title text, the note after it and the left view. When the theme is applied, it colours the title bar, the left button and those two text views. Nothing covers the right side of the bar. So AuthActivity and UserAppealActivity have no shared right-side fields to use. AuthActivity still uses older names such as headerRightButton and headerBackButton, and UserAppealActivity uses titleLeftView and titleSubView. I plan to give the base activity three fields for the right side and move those screens onto the names the base actually has: headerLeftView, headerExtraView and the new ones.

The bar already has a right-hand container from titleBar.getRightView(). It holds the two image buttons, header_flright_second_img and sys_header_flright_img. I look those up inside it so subclasses can show or hide them. I cast the right view to a ViewGroup, which probably holds, but I still need to check this for every layout the title bar uses. If either id is missing from that container, the field will be null. For the text button, I create a Button in code with a transparent background, start it GONE and add it to that container. I do this instead of adding a view to the shared header layout, so screens that never use it look exactly as they do now. I also add the button to the theme chain with textColorTitleBarWhite, so it stays readable after a theme switch just like the title.

A Robolectric test should check that the appeal screen shows the right button with the submit text and that tapping it runs the submit path. It should also check that the button stays hidden on a screen that never turns it on. On the sign-in screen, the test should check that setLeftButton shows or hides the button and sets the left view's click handler.